GiftFragmentInjector currently builds on two local, unclearly named types, fg1 and ny0, for its providers and for the injector contract. The sibling fragment injectors are being moved to the standard javax.inject.Provider and dagger.MembersInjector, and this one should match them. Its fields, constructor and static create factory should use the standard provider type, and the class should implement the standard members-injector interface. That way Dagger-aware code and readers see ordinary types, and the gift screens stop depending on odd local interfaces. What it injects into a GiftFragment should not change.

GiftFragmentInjector holds five providers: the child fragment injector, the ViewModelProvider.Factory, AppExecutors, GiftViewModel and MineViewModel. Each is typed as fg1<…>, and the class implements ny0<GiftFragment>. Its constructor stores the providers, and the static create returns an ny0<GiftFragment>. Going by the class comment, all five are read only inside injectMembers. The names fg1 and ny0 are unclear. By how they are used, fg1 works as a provider and ny0 as a members injector, so they likely match javax.inject.Provider and dagger.MembersInjector in shape.

The neighbouring injectors are changing the same way. GetGiftFragmentInjector and GetVideoEnvelopeFragmentInjector also drop fg1/ny0. DateFragmentMembersInjector and ShowListFragmentMembersInjector drop a different local pair, Injector and Provider from the same unnamed package. I want every fragment injector on one vocabulary, so I am moving straight to the standard types. I am not choosing one of the local pairs to standardise on, and I am not adding another alias, because that would only keep the odd names alive.

The edit is limited to types: the imports, the five field types, the constructor parameters, the create signature and the implements clause. Field assignment and the create body stay as they are. The injectMembers body is probably untouched, but I still need to check that each get() call works on javax.inject.Provider, in case fg1 exposed a method under another name. If ny0 defined injectMembers under a different name, that method must now be named injectMembers with an @Override that holds. I also need to look at the call sites of GiftFragmentInjector.create and the constructor. Whatever supplies those providers, likely a generated component or module elsewhere, has to pass javax.inject.Provider instances instead of fg1. Any code that stored the result as ny0<GiftFragment> needs retyping too. If fg1 and ny0 end up unused after all the injectors move, they can be removed, though that is a separate step.

A test should build the injector through create with stub providers and run injectMembers on a GiftFragment. It should check that all five fields are set, and that each provider is asked once per call, as GetGiftFragmentInjector's comment says of its own providers. Compiling the module confirms that the other callers agree on the new signatures.